The "unset" marker -1 is hard-coded as a bare literal across the numeric helpers. The null/default round-trip in defaultIfNull and nullIfDefault has one for each of Integer, Long and Double. Dictionary and gender code repeat the same literal. Someone reading these methods cannot tell the -1s are the same convention, and they could drift apart. The marker should be defined once and referenced everywhere, with behaviour unchanged.

Today NumericUtils.defaultIfNull returns -1 for a null Integer, Long or Double, and nullIfDefault maps -1 back to null. For Double that is done with compareTo(-1d) == 0. The same magic number appears in DictionaryUtils for dictionary defaults and in FizikiUtils.calcGender for an unknown sex. Other magic numbers sit nearby too: the ИПН length 10, the EDRPOU length 8, and their maximum values. I want all of these to come from the shared UbkiConstants class, which the date code already imports from. I'm using static imports of an int and a double default value rather than local constants in each util class, so the convention lives in one place.

The int constant serves the Long overloads as well. Widening to long keeps the -1 comparison in nullIfDefault(Long) exact, and defaultIfNull(Long) can return it without a cast. For Double I need a separate double constant, because compareTo takes a Double and boxes it. The constant must equal -1.0 so that compareTo still returns 0. The sibling utils need the same swap. A test should pin the round trip for each type: null goes to -1 and back to null, ordinary values pass through unchanged, and 0 stays 0.